Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember what each number means. Use the named View visibility constants instead, with behaviour left exactly as it is.

In StickyHeaderScrollListener the header is hidden with setVisibility(4) in two places. One is when the matching row is the sticky top position. The other is when the list is empty or the top row has no adapter position. It is shown with setVisibility(0) before its translationY is set. Those literals are View.INVISIBLE and View.VISIBLE. The same pattern shows up in the dimmer listeners and animations, in ContentLayoutUpdater, in FastScroll's bubble check and in PhoneEntryFragment's GONE check. Some of those files even carry comments explaining what the number means, which is the symptom I want gone.

The fix is a straight substitution with the framework constants. It changes no values, so there are no edge cases in the logic. I also do not want to add wrapper helpers that would hide the intent. Each touched file needs View imported; most probably already have it, but I still need to check. I should search the remaining sources for other setVisibility or getVisibility literals, INVISIBLE in particular versus GONE, so I do not swap one for the other. Existing header-visibility behaviour tests, if any, should pass unchanged. The comments that explain the numbers can probably be simplified afterwards.